When the red bag dialog loads withdrawal options, the app crashes if the server reply has no "info" or "amazon_card" array. The dialog should cope with a reply missing either field and not take down the app.

The response handler reads the two arrays with optJSONArray, which returns null when a key is missing or is not an array. It then calls info.toString() and amount.toString() right away to feed Gson. So any reply without one of these arrays throws a NullPointerException before the existing check for a detached fragment even runs. I want to keep optJSONArray rather than switch to getJSONArray, which would only turn the crash into a JSONException. The simplest fix is a null guard on each: when the array is absent, the matching list stays null instead of being parsed.

This moves the risk downstream. Code later in the handler that uses infoBeans or amounts probably assumes they are non-null, so I still need to check each use and either skip it or fall back to an empty list. A test should cover a reply missing "info", one missing "amazon_card", and one missing both. Each should run without a crash, and a normal reply should parse as before.